The Robolectric tests for the scanner, add-device, device-details and provisioning screens each build their own harness on top of a MeshTestHost instance. They pass the host into private extension helpers, idle the main looper in different ways, poll with host.runUntil, and build mesh devices inline with createDevice(...).apply { save() }. Every new screen test copies this boilerplate, and the copies drift apart. The tests should all draw app, idling, startup, device creation and waiting from one shared test-support object. A screen test should then say only what it checks, and a failed wait should say what it was waiting for.

Right now QRCodeScannerFragmentTest opens the scanner through an extension on MeshTestHost, because that is the only way to reach app and idle(). The read helper, which calls onBarcodeDetected by reflection, does not get them from the host at all. It calls shadowOf(Looper.getMainLooper()).idle() by hand, so one file already has two idling paths. Each test opens with MeshTestHost().use { host -> ... }, calls host.idle() after dialog clicks, and reads started activities through shadowOf(host.app). The known-device case builds its repeater with host.profile.createDevice(mac, type, true, "Gate").apply { save() }.

The same pattern repeats in the sibling tests. AddDeviceFragmentTest has its own MeshTestHost.startMain. DeviceDetailsFragmentTest builds a configured device field by field, setting nodeAddress, nodeUUID and status and then saving. It also asserts on host.runUntil, which only gives back a boolean and so fails with no context. The root cause is that the host bundles two jobs: it owns the service and profile, and it also serves as the only route to app-wide helpers. Every screen test therefore has to thread the host through its helpers.

I am moving app, idle, startMain, meshDevice, waitUntil and startMeshApp into a BoxAppTestSupport object whose members are imported directly. startMeshApp still returns something Closeable that exposes profile and service, so use { host -> } keeps its shape and teardown stays scoped per test. I could just keep MeshTestHost and add the missing helpers to it, but that keeps the extension-receiver style. It would also leave read() as the odd one out, because it hangs off the activity and has no host to hand. Free functions let openScanner drop its receiver and let read call the same idle() as everything else.

meshDevice(profile, mac, type, name) has to match what createDevice(mac, type, true, name).apply { save() } did. The device must be a mesh device and must be persisted, because the scanner test uses assertSame against processQRCodeData's lookup. If meshDevice returned a fresh unsaved object, or a copy, that identity check would break. In the details test, the optional node address and status parameters are meant to stand in for the inline assignments. I still need to check what meshDevice does about nodeUUID, since the old inline code set it to ByteArray(16) { 0x71 }. waitUntil takes a description and presumably fails by itself, so callers no longer wrap it in assertTrue.

Beyond this file, AddDeviceFragmentTest, DeviceDetailsFragmentTest and MeshServiceProvisioningTest switch to the shared imports. The provisioning test also takes latestDialog and message from the support object, so it can drop its ShadowDialog and TextView handling. Probably other tests that use MeshTestHost need the same pass. I should also look at whether MeshTestHost can then go away, or should shrink to what startMeshApp returns.

The tests should keep exactly their current assertions. These are: the camera callback count, the prefilled name "Repeater 00:0A", the device saved as "Porch" with the repeater type and isMeshDevice, DeviceActivity launched with the MAC extra, and the scanner finishing. The MAC normalization cases and the "QR code holds no MAC address: no address" message also stay. So do the one-dialog-per-device rule, the blank-name no-op and re-prompting after cancel. A pass with unchanged expectations is what shows that the shared idle(), app and meshDevice behave the same as the per-file versions they replace.